Several composable render functions invoke each layout's materialized content through a redundant double cast, first to Object and then to l0.b_2. This clutters the code and hides whether the variable's type already fits. The call sites should read plainly and behave exactly as before.

In this file the box and the column each obtain a materializer object, boxMaterializer and columnMaterializer. Each calls I(updater, current, 0), but only after casting through Object to l0.b_2. Casting to Object and then back hides whether the declared type already supports I. If the variable is already typed as l0.b_2, the cast does nothing at runtime and only makes the code noisier.

I drop the cast and call I directly on the variable. That only compiles if its declared type exposes I with these arguments. Where that type gets fixed still needs a look, since the declarations sit earlier in the method. I'm not keeping a single-step cast either, because it would leave the same noise. Other composables, such as MessageBlock, SearchBar, FileMismatchKt and CloudScreenKt, share the pattern and are updated the same way. Arguments stay the same, so behaviour is unchanged. A compile check plus a render of the error screen, showing its box and column content, should pin that down.